The message builder in RedirectLoopException is hard to read. Its locals have meaningless names such as linkedList, index2 and str. The calls to DensityUtil are cluttered with casts to Appendable, Object, Function and CharSequence that add nothing. Several other exception and checker classes in the download package have the same problem. I want these classes cleaned up so that names say what values hold, e.g. the collected redirect URLs, the next index, the Location header. The produced message must stay exactly the same. This matters because these messages are how redirect-loop failures get diagnosed, and the code needs to be maintainable.

Today the method collects URLs into a LinkedList called linkedList. For the first record in taskResultChain.results, it adds the URL built from the request path and host. For every record, it adds the response Location if that value is non-null and non-blank. It then joins the list into "[a, b]" through DensityUtil.appendElement. An empty chain yields an empty string rather than "[]". The loop counts with index and index2, and the Location lands in a variable named str. Every appendElement call except the one appending it2.next(), and the isBlank call, carries explicit casts, and the Function import exists only to support them.

I'm doing a pure rename and cast removal, not a restructuring. The loop could be rewritten with a for-each, or the join replaced with String.join, but either could subtly change output or null handling. I want this to be behaviour-neutral across all the files touched together. So linkedList becomes urlList, index2 becomes nextIndex and str becomes location. I drop the casts on appendElement and isBlank, and with them the Function import. The literal-null third argument now relies on overload resolution. I need to confirm appendElement has no competing overload that makes a bare null ambiguous. I also need to check that isBlank still binds to the CharSequence variant with a String argument. The existing quirks stay as they are: the null check on results after isEmpty, and the index incremented before hasNext.

The sibling classes get the same treatment. InsufficientSpaceException gets args, dir, availableBytes and totalBytes. FileNameChecker gets localEtag and remoteEtag. ResponseCodeChecker renames i to code. FullRequest loses its casts. A test should fix the exact message string for two chains. One chain has a first request plus two Locations, one of them blank. The other chain is empty. The test should assert that the output is unchanged, including the "describe: redirectUrls=" prefix and the ", " separator.